When the app's state is saved and restored, for example after process death or a configuration change, the navigation controller comes back empty and the user loses their place. The restored controller should come back holding the screens that were on the back stack when state was saved, so the user returns to where they were.

Right now the restore function in cq1, the kind-0 saver half, ignores its saved argument completely and returns a fresh bq1 built from the Context e. Whatever the save half produced is discarded, so every restore starts from a blank controller. The fix is to build the controller as before and then, if the saved value is a List, walk it in order and call navigate with each entry's route, so the stack is rebuilt in the original order.

The save half (qw kind 27) probably has to emit that list of NavBackStackEntry objects, and that side still needs a look to confirm it does. A null or non-list saved value should still give an empty controller. Replaying through navigate instead of writing entries into the stack directly keeps the normal navigation path, but any per-entry state other than route is lost. A test should round-trip a controller with several routes and check their order, and check that null gives an empty controller.